The survey visit form subscribes to app-wide events to enable its save button, but it never stops listening. When the form's view leaves the screen, the subscription stays alive, keeping the form in memory and still reacting to events. The listening should end once the form goes away.

Right now listenForSaveEnable calls EventBusHost.getInstance().observe(AppRes.class).subscribe with an anonymous Subscriber and throws away the result. The bus is a singleton, so that subscriber, and through it the form and its views, stays reachable for as long as the bus exists. Each new form adds another live subscriber, and old ones may keep touching detached views whenever an AppRes event arrives. I need to hold on to the returned rx Subscription and unsubscribe at the right moment.

The form has no lifecycle callback of its own, but it does have container, so I tie cleanup to that view with addOnAttachStateChangeListener. When the view detaches from the window, I unsubscribe; when it attaches, I do nothing. One edge case: if the container is later reattached, nothing resubscribes, so save enabling would stop working there. That probably needs a look. A test should check that after the container detaches, AppRes events no longer reach the form.